Several parameters and locals in the furniture part class have names that don't say what they hold. The id constructor takes `count`, the legacy-conversion constructor takes `_f`, `rotate` takes `_i` and names the pivot `rotp`, and `isPointMove` uses `pi` for the corner index and `boo` for the failure flag. Sibling classes are being cleaned up the same way, and the misspelled gravity-centre helper in the utility class is being fixed. I want these names to describe their roles, and the comments to match them, so the class reads like its siblings. Behaviour must not change.

The class has four places with unclear names. The first constructor takes `int count` and assigns it to `id`. Its javadoc even apologises that "id is taken straight from count." The second constructor converts an old `Furniture` passed as `_f`. It copies its id and type and wraps its plots in a new ArrayList. `rotate(int _i)` captures `getCenter()` as `rotp` and rotates every plot with `Utl.rotate90`. `isPointMove(Plot p, int pi)` switches on the corner index and sets `boo` whenever p would reach or cross a neighbouring corner on an axis where the two differ. It then returns `!boo`.

Nothing here is broken. The cost is readability. `count` suggests a tally rather than an identifier. `_i` reads like a loop counter, yet it is the angle passed to `rotate90`, and the method also has a real loop variable `i`, so the names invite confusion. `boo` says nothing about what it tracks. Meanwhile Floor and FloorEx are moving the rotate argument to `angle`, and Equipment and EquipmentEx are moving their `isPointMove` argument to `index`. Aligning this class keeps the overridden signatures uniform across the Parts subclasses.

I'll rename to `id`, `furniture`, `angle`, `center`, `index` and `isCross`. Renaming the constructor parameter to `id` means it shadows the inherited field, so the assignment must become `this.id=id`. Otherwise it silently assigns the parameter to itself and the field stays at its default. That is the one spot where a rename could alter behaviour, and I need to check it carefully. I'll also update the javadoc so it no longer mentions `count`, keeping the sentence about minPlots 4 and the disabled point flags. The comments that name `_f` and `boo` get rewritten to the new names. I considered giving the flag a name describing the return value instead, but the existing comment already says the flag records a failed check and the result is its inverse. A name for the failure case keeps that comment accurate.

The shallow-copy note in the conversion constructor still holds. The list is new but the Plot objects are shared with `furniture`. Renaming doesn't change that, and I won't take on deep copying here. The `isPointMove` comparison logic stays character-for-character identical apart from the flag name. That includes the strict inequalities, the equality clauses, and case 4 sharing case 0's checks. An index outside 0 to 4 still leaves the flag false and returns true.

Outside this class, parameter names don't affect callers in Java, so the only cross-file concern is the `Utl.getGravityCener` to `getGravityCenter` rename. Floor and FloorEx are updated with it. Any other caller in the project still needs a search before this compiles, and this class should be checked for uses too.

Tests should pin down four things. The id constructor must store its argument in the field, which guards the `this.id` shadowing risk. The conversion constructor must copy id, type and the plot sequence. `rotate` must produce the same plots as before for each angle value. For `isPointMove`, the documented example is worth locking in: with plot 0 at x 0 and plot 1 at x 100, p.x 50 passes while 100 and 120 fail. An out-of-range index should return true.